The inbound-detail background jobs cannot all be started the same way: each must be called through its own method. Quick complete should be launchable like any plain suspend action, matching the other jobs, and it should also raise the loading flag once it finishes.

Today QuickCompleteJob is a plain class with a suspending run(). It walks inboundItems, counts the successes in ok, and shows the toast "已快速完成 $ok/${inboundItems.size} 条明细". It then calls viewModel.loadDetail(warehouseId), where warehouseId serves as the inbound id. The sibling jobs (ConfirmReceiptJob, ChangeLocationJob, SplitItemJob and the others) are all becoming suspend () -> Unit with a trailing optional continuation parameter. This one has to follow the same shape so the view model can launch every job uniformly.

I will keep run() and have invoke() delegate to it, so any direct callers of run() still work. The continuation parameter is unused here and its purpose is unclear. I keep it because it defaults to null, so existing constructor calls still compile. After loadDetail I will set mutableLoading to true, as ConfirmReceiptJob does on success.

The ok counter, the toast text and the reload id stay as they are. An empty item list still produces a 0/0 toast. A test should check that invoke() behaves exactly like run(), that the toast reports the correct count, that loadDetail receives warehouseId, and that mutableLoading ends up true.